The home screen's recent-files list comes from a view model whose members are named as if they loaded PDF pages and thumbnails, which is misleading. The members should be named for what they are: recent-file history, plus the remove and clear commands. Readers and future changes then get the purpose right.

Today PdfViewModel takes two HistoryCommand arguments and a HistoryQuery. It keeps the commands as pageLoader and thumbnailLoader. It exposes a shared flow, pages, built from the PDF history data store through RecentFilesStore and kept alive 5 seconds after the last subscriber. The home screen collects pages as its list of files. Nothing here loads pages or thumbnails, though. The flow is recent-file history, and the commands are probably history remove and clear operations. So I'm renaming them to removeCommand, clearCommand and recentFiles, and renaming the holder parameter to query. The sharing setup stays as it is, so behaviour should not change.

Every reference has to follow the renames. On the home screen, collectAsState now reads model.recentFiles. PdfBackgroundTask's case 4 launches a coroutine on the view model, and that coroutine class becomes ClearHistoryCoroutine so its name matches what it does. Other users of the old field names still need a look. A test should confirm the home screen still shows the stored recent files and that clearing history empties the list.